The test that opens every manifest Activity as a signed-in seeded member still carries leftovers from local debugging. A system-property filter, marked DEV-FILTER, can quietly shrink the parameter list. The test also builds and pumps each screen by hand, using its own looper-idling loop, instead of opening and settling screens the way the other screen tests in the harness do. The wanted outcome is a clean test that always runs the full list of screens and opens them the same way as the rest of the suite. That keeps its results comparable and trustworthy.

Today `screens()` builds the full list of rows with `row(...)`, then reads `System.getProperty("screens")`. If that property is set, it returns only the rows whose first element matches it as a regex. Each of those filter lines is marked DEV-FILTER, which is a local convenience that should not stay in the shared test. With the property set, the parameterized run can pass while covering a fraction of the manifest, and nothing in the output says so. I drop the filter and return the `Arrays.asList(...)` result directly. After that, the `ArrayList` import is probably unused here, but I'll check the other uses before removing it.

The per-screen test currently calls `Robolectric.buildActivity(screen, intent).setup()`. It then loops 20 times, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` with a 20 ms sleep each time, and only afterwards takes `controller.get()`. The test extends `AppHarness`, and the harness's other tests, such as the new community-screen tests, open screens through its `open(Class, Intent)` helper. I use that helper here too, so every screen is created the same way wherever it is tested. Any setup the harness does around opening an activity then applies here as well.

For settling, I switch to the harness's `idle()` in a loop of 10 iterations, keeping the 20 ms sleep so background work has real time to post back to the main thread. I keep a bounded loop rather than the `until(...)` wait the community tests use, because this test has no per-screen condition to wait for. It only needs the screen to have run through its first loads before checking `isFinishing()`. I should still check what `idle()` actually advances. It may not move the clock by 100 ms per call the way `idleFor` did, so delayed posts such as splash timers might need the harness's version to cover them. The `Looper`, `Duration`, `Robolectric` and `ActivityController` imports go away because nothing uses them any more.

The assertions stay as they are. A finishing activity must have started another screen, which is checked via `getNextStartedActivity()` on the application shadow. The full parameter list should run with no system property involved. If some screen now fails because `idle()` settles less time than before, that shows the loop count or the harness helper needs tuning. It does not mean the filter should come back.